The event passport screen test only checks the subtitle and the how-to-play sheet. It never checks that the passport's challenges actually load and get drawn, so a regression where the list comes up empty or invisible would go unnoticed. The test should pin that down.

Today EventPassportsScreenTest opens the passport, finds the LanreVoFragment in block_root and asserts that subtitleText reads "Summer Passport". It then clicks primaryButton and looks for the HowToPlayBottomSheet under the "event-how-to-play" tag. Nothing checks the challenge list itself, so the screen could bind its header and still show no challenges.

I'll get the RecyclerView with id list from passport.requireView() and check two things. First, the adapter's itemCount is 2, which I expect to match the challenges in the test data this screen loads; I still need to confirm that number against the fixture. Second, childCount is greater than zero. The adapter count alone only proves the data arrived. A list with zero size, or one that never gets laid out, would still pass that check, and childCount shows that rows were actually drawn. Both checks go before the button click, while the list is still in its first state, and they need an import of assertTrue.